Several places pass bare literals to Android APIs where the framework provides named constants. Examples are a 0 file mode for preference files, a "download" service name, a raw broadcast action string and a 200 response check. This makes the intent hard to read. The code should use the platform's named values, with no change in behaviour.

ApkFragment opens the "apk" preference file twice, in onVisible and in onCreate, and both calls pass a bare 0 as the mode. The 0 is the private mode, but a reader has to know that, and the same literal appears wherever the app opens preferences. That includes AppListView's save of apkList, UpdateChecker's "ignore_versions" and ToolStore's "tools_pref". Spelling it Context.MODE_PRIVATE says the same thing by name and keeps every caller consistent. I could add a shared helper for the "apk" preferences, but that would change structure for what should stay a readability cleanup.

The same pass covers HotToolAdapter's getSystemService("download") and its raw "android.intent.action.DOWNLOAD_COMPLETE" action, and ToolStore's 200 check. Each of these becomes its framework constant. This fragment probably already imports Context, but I need to check, and the other files may need imports too. No test is needed for the behaviour. Apps already holding an "apk" file should keep reading the same apkList value.